SimpleImageLoadingListener now lives in the image loader's listener package, not the assist package. The category list adapter's injection still imports it from the old package and asks the object graph for it under the old key, so it no longer compiles or links against the updated library. The adapter needs to resolve the listener from its current package so the app builds and injection keeps working.

Right now the injection adapter for AppCategoryListAdapter imports SimpleImageLoadingListener from com.nostra13.universalimageloader.core.assist. In attach it requests imageListenerBinding with the string key "com.nostra13.universalimageloader.core.assist.SimpleImageLoadingListener". With the library's listener types moved into core.listener, the import no longer resolves. Even if it did, Dagger matches bindings by that fully qualified name string. A provider declared for the new type would therefore never match the old key, and linking would fail. I have to fix both the import and the key string. Changing only the import would compile, but the graph would still fail at link time. The ImageLoader, DisplayImageOptions and AppCategoryList keys are unaffected, since those classes did not move.

The same stale key sits in every other adapter that injects this listener. That includes GiftUserAdapter, AppDetailPriceFragment, PricingAdapter, AppDetailFragment, AppCategoryAdapter, WeChatPreViewActivity and GiftListAdapter, so they all get the identical one-string update. The module that provides SimpleImageLoadingListener probably needs its import switched too, and I still need to check that. Otherwise the provided key and the requested keys diverge. A test should build the object graph and validate it, or inject an AppCategoryListAdapter, and confirm the listener binding resolves under the core.listener key.